The address edit screen still wraps several preference lookups in explicit casts: the location and microphone "asked before" flags, and the stored mobile number sent when saving an address. The preference helper probably already returns the type of its default value, so these casts are noise, and lint or the IDE may flag them as redundant. Please tidy these call sites so they read like the other lookups in the class. Behaviour must not change: the same settings dialogs appear under the same conditions, and the save request carries the same phone number.

Right now the map-location click handler checks `XXPermissions.isGranted` for coarse and fine location. When that fails, it reads two preference flags keyed by the permission names, and each flag is wrapped in `(Boolean)`. If either flag is true, it shows the "go to settings" `MessageDialog`. The microphone check does the same with `(Boolean)` on the `RECORD_AUDIO` flag. The save path puts `(String) PreferencesManger.getValue("mobile", "")` into the request map under "tel". Since no other file needs to change for these lines to compile without the casts, `PreferencesManger.getValue` is probably already generic and infers its return type from the default argument. That makes the casts redundant. I still want to confirm the signature before I trust that.

My plan is to drop the casts and leave everything else alone. I won't add typed helpers like a boolean getter or a string getter. That would mean changing the preferences class and its other callers, which goes beyond a local cleanup. The `getValue("shop_name", "应用") + ""` expressions could be simplified as well, but I'm leaving them as they are to keep this narrowly scoped.

Runtime behaviour should stay identical. With a generic return, the compiler inserts the same checkcast the explicit cast did for the two flag checks, but not for the "tel" value, because `HashMap.put` takes `Object` after erasure. If a flag key holds an unexpected type, it fails the same way as before, while a non-String "mobile" value would no longer fail at the `put` line. A null Boolean would still fail on unboxing inside the `if`. Removing the casts neither fixes nor introduces either case. The `||` short-circuit between the coarse and fine flags keeps the same order. A test only needs to pin the existing behaviour. With location or audio permission denied and the matching flag set to true, the settings dialog should appear. With the flag false, the normal request flow should run. On save, the "tel" entry should equal the stored mobile value, or an empty string when none is stored.